When the device language is Turkish or Azerbaijani, the calling-code lookup ignores the preferred country hint. For some codes it then returns the default region for that code instead of the one the user's country matches. Region matching should not depend on the device language.

After validating the digits, the lookup asks PhoneNumberUtil for every region under the calling code. It returns null if there are none. Otherwise it uses iso2, uppercased, when that region is in the list, and falls back to getRegionCodeForCountryCode. The fault is the plain toUpperCase(), which follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I. So a hint such as "ai" under code 1 never matches "AI", and the result falls back to the code's main region. Uppercasing with Locale.ROOT gives the plain ASCII result that PhoneNumberUtil's region codes use. That needs the java.util.Locale import.

While I'm here, I parse the digits once into code and not twice. I also map a null iso2 to an empty string, which never matches a region, so the null check stays in one place. The empty-list case still returns null.

A test should set the default locale to Turkish and check that a hint containing "i" under a shared code picks that region. It should also cover a null hint and a hint not listed under the code, both of which must return the main region.